Several adapters and activities wrap values that are already strings in String.valueOf or toString, or re-cast a HashMap that is already typed as one. The driver status checks in ChildDriverAdapter and its download logging are examples. This clutter makes the status-transition code harder to read and review, and it hides what type each variable really has. I want these redundant conversions and casts gone across the affected classes. Behaviour must stay the same: the same status progression per tap, the same notifications and the same log output.

In ChildDriverAdapter the tap handler runs a chain of separate ifs that compare statusdriver against "Click If Picked", "Picked from home", "Dropped to school" and "Picked from school". Each one sets status to the next stage, pushes a Driver_LatLng_GetSetFirebase entry and sets sendNotification. Every comparison goes through String.valueOf(statusdriver) first. The background task and downloadUrl also log data.toString(), and data comes from sb.toString() or downloadUrl, so it is already a String. In each case the conversion adds nothing, and I plan to call equalsIgnoreCase directly and pass data straight to Log.d.

There is one edge case to check before I rely on that. String.valueOf on a null reference returns the text "null", so today a null statusdriver falls through all four ifs quietly. Calling equalsIgnoreCase on it directly would throw. I still need to look at where statusdriver is assigned and confirm it is a String that is always set before the click can happen. If it can be null, the direct call changes behaviour, and that would need handling on its own terms. For data, calling toString() on a null would already throw, so passing the value straight to Log.d probably does not make things worse. I would still like to confirm how data is initialised in this file.

The same cleanup applies elsewhere so the project reads consistently. ChildStatus_Adapter has the same logging. ModifyActionBar and SchoolList pass output to setText without String.valueOf. Adapterfornotification concatenates Group directly, and TextActivity uses result directly. ChildListAdapter drops the repeated HashMap casts on value, since it is already declared as HashMap. A test should drive a child through the full tap sequence, from Click If Picked to Dropped to home. It should assert that exactly one transition happens per tap and that the Firebase status written matches each step.